The saved circadian trajectory is wrong. The values written for each of the 14 days × 24 hours repeat early samples of the model output instead of giving the value at each hour. The saved x and xc lists should hold the correct hourly values, so that later schedule checks and graphs read real data.

Right now the loop runs i from 0 to 24*14 and appends x[i/10] and xc[i/10] to savedX and savedXc. Next to each pair of values it writes indexZero + i as the hour index. The arrays come from getCircadianOutputFromIndices over indexZero to indexZero+(24*14). Going by the sampling noted in the fix, the model gives ten samples per hour, so hour i sits at array position i*10. Integer division by 10 does the opposite: it holds each of the first few dozen samples for ten entries in a row and never reaches later hours. So the saved trajectory is squashed into roughly its first few hours.

The fix is to index by i*10, keeping the loop bound and the savedIndices format unchanged. I'll record the sampling assumption in the comment. The largest index is (24*14−1)*10, so the arrays returned by getCircadianOutputFromIndices need to be longer than that. I still need to check that, because the index range passed in reads as hours. A test should check that saved entry k equals the model value at sample 10k, not at k/10.